The set-password screen in the retrieve-password flow works, but its code is hard to read. It uses bare numbers in several places: the input type that toggles password visibility, the mode passed when opening shared preferences for the saved login, and the text colour of the retry-auth-code button during the countdown. A reader has to look up what 144, 0x90, 0 and -1 mean. These should read as the standard Android values they stand for, and the screen should behave exactly as it does now.

In MTRetrieveSetPasswordFragment, the retrieve_show_pwd click handler compares the new-password field's input type with 144. If it matches, it restores mLastPwdType and unchecks the button. Otherwise it saves the current type and sets 0x00000090. Those two numbers are the same value, written once in decimal and once in hex, which suggests the author did not see them as one thing. The value is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In saveLoginInfos, getSharedPreferences gets mode 0, which is Context.MODE_PRIVATE. In the countdown handler, setTextColor gets -1, which as an ARGB int is 0xFFFFFFFF, which is Color.WHITE.

I will replace each literal with its framework constant and add the imports for InputType, Context and Color. The values are identical, so runtime behaviour does not change. I thought about setting the visible type to TYPE_CLASS_TEXT combined with the variation, which is the more correct form. That would change the stored value, though, and the equality check would then need to match. It could also change how the field behaves. That is a separate decision, so for now I keep the exact value and only give it a name.

One edge case stays as it is. The toggle depends on the field's input type being exactly that variation value. If it somehow held a combined value, the check would fail and the field would go on into the else branch. This matches the current behaviour. A test, or a quick manual check, should confirm three things. Tapping the show-password button twice returns the original input type and the checked state. The countdown text on the retry button is still white. The saved username and password can still be read back from the package-named preferences.